When I tap a product in the catalog to add it to my shopping list, the dialog can show one product's name and then save the quantity to a different product. The dialog and the save should always use the product I actually tapped.

The dialog's name label and saveShoppingQuantityFromCatalogToDB both look up the product with catalogproducts.get(position). The position comes from the row tapped in the adapter, though. Whenever the adapter holds a different list than catalogproducts, that index points at the wrong product. This probably happens when the list is filtered or reordered, or refreshed separately. The shopping quantity then gets read from and written to the wrong productCombine. I could try to keep catalogproducts in step with the adapter everywhere it changes. That is fragile, and the adapter already exposes its current list through getCatalogList(), so I will index into that instead.

Both places have to read from the same source. Otherwise the name shown and the product saved could still differ. One edge case remains. If the adapter's list changes while the dialog is open, the stored position could go stale, so that path still needs a look. A test should filter or reorder the catalog, tap an item away from the top, and check two things: the dialog shows that item's name, and only that item's shopping quantity changes in the database.